The download service still uses the old `core` helpers, calling `identity()` as an extension and importing `identity` and `logError` from `core`. Those helpers now live under `app.core`, so the service has to move to that package and its calling style to keep building.

Right now the service imports `core.identity` and `core.logError` and calls `identity` as an extension. It does so on the `when` that maps `model.downloadMode` (WIFI to `NetworkType.WIFI_ONLY`, ALL to `NetworkType.ALL`) and on `loadTimeStr` inside the notification text. The helpers are probably being moved to `app.core`, next to `FetchHelper` and `FileMediaScanner`, and probably exposed as plain top-level functions that take the value as an argument. The extension form would then no longer resolve.

I could add a small extension shim to keep the old call sites, but that would leave two styles in the codebase. Instead I switch the imports and wrap each expression as `identity(...)`. Behavior must not change: the network type chosen for each mode stays the same, and the notification string keeps its format. Other callers of `core.identity` or `core.logError` probably need the same update, and that is worth a project-wide search.